The Smart Lock credential handling in the login activity and in SHRSmartLockManager uses a bare 1001 result code to treat "no credential picked" as a cancellation. The meaning is unclear to readers. Both places should express this through the Play Services API's own named result code, with no change in behaviour.

Right now the result handler in SHRBaseLoginActivity maps Activity.RESULT_CANCELED and the literal 1001 to RequestCredentialsFailureReason.CANCELLED, and everything else falls to the else branch. SHRSmartLockManager has the same pair of cases and calls onFailure with CANCELLED, sending anything else to FAILURE. Only a comment explains the 1001, and the two copies could drift apart. The credentials library already defines CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT for the chooser result when the user picks no stored credential. I will use that constant instead of adding a local one, because the SDK is the source of truth for the value.

I am fairly sure the constant equals 1001, but I need to confirm that before relying on it. If it equals 1001, behaviour is unchanged. I will update both files together and add the import to each. A test should check that RESULT_CANCELED and ACTIVITY_RESULT_OTHER_ACCOUNT both give CANCELLED, and that any other code still gives the existing fallback.